The click-debounce extension on views is named `thrillClickListener`, which is a misspelling of "throttle". The name hides what the helper does and confuses readers. It should be renamed to `throttleClickListener` everywhere it is declared and called, with click behaviour unchanged.

In BodyDialog, the cancel and commit buttons go through `thrillClickListener` from the ext package. Cancel only dismisses the dialog. Commit passes the ruler's current scale as a string, plus the unit, to the callback and then dismisses. The same helper appears across many dialogs, activities, fragments and adapter closures. Some call sites pass a trailing lambda and others pass a listener object. The name is a typo for "throttle", so anyone reading the code has to open the extension to learn that it guards against rapid repeat clicks.

A pure rename is the cleanest fix. Keeping a deprecated alias would leave the typo in place for little gain, since every caller sits in this project. The declaration in the ext package needs renaming, including the overload that takes a listener object, if it is a separate overload. Every import and call site also needs updating, and a project-wide search should confirm no `thrill` references remain. Behaviour must not change. A test, or a quick manual check, should show that a fast double-tap on commit still runs the callback only once.